In the qasidah editor, lines of type 2 do not show up as proper rows the way type 1 lines do. They should appear as single-column rows with their title and lyric text, so that editing a qasidah that contains them works as it does for type 1 lines.

In AdapterEditor's getView, the row layout is picked from q1.Type in one chain, and the views are filled in a second chain further down. Type 1 gets layout_edit_1col, and its text1 and lyric ArabicTextViews are set. Type 2 has no branch in either chain, so it probably ends up with no row or a row that is never filled. Type 2 lines seem to carry the same kind of content as type 1, so I will let Type 2 take the same path in both places rather than add a separate layout. The two conditions must change together. If only the inflation changed, the row would show with empty text. If only the binding changed, findViewById could run against a row that lacks text1.

I still need to check how convertView reuse decides when to re-inflate. If it does not compare types, a recycled row of another type could reach the 1col binding. A Robolectric test should add a line of each kind through the last-row dialog, lay out the list, and assert that the type 2 row uses the 1col views and shows the entered text.